Calling setTextSize on the auto-resizing edit text gives the wrong maximum size, because the value is taken as raw pixels rather than sp as TextView does. Separately, the size search can settle on an index below the allowed range. Text should scale correctly with density.

Right now setTextSize(size) stores the argument straight into _maxTextSize, clears _textCachedSizes and re-runs adjustTextSize. TextView's single-argument setTextSize treats its value as sp, so callers passing 20 expect 20sp. Here they get 20px, which is tiny on high-density screens. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics before storing it. The cache clearing stays as it is. The KDoc should say the unit is sp. Other call sites that assign _maxTextSize in pixels probably don't need to change, but I should check any internal caller that passes pixels to setTextSize.

In the binary search, when midValCmp > 0 the code sets hi = mid - 1 and lastBest = hi. If mid equals start, lastBest ends up at start - 1, outside the searched range. That is an invalid or too-small size. Clamping with maxOf(hi, start) keeps the fallback at the smallest allowed size. Tests should check that setTextSize(n) yields n sp in pixels at a non-1.0 density, and that text too large even at the minimum returns start.